The subject list adapter imports an unclearly named transformation, `oO0oO0`, from Glide's bitmap package. It does not match any real Glide class, so the image loading code is confusing and probably fails to build. Subject thumbnails should be center-cropped and then given rounded corners, clearly and reliably.

In `SubjectAdapter`, each thumbnail is loaded through Glide with a cross-fade transition. The request applies `RequestOptions().transform(...)` with two transformations: an unclearly named `oO0oO0()` first, then `RoundedCorners` sized from `R.dimen.base_dp_14`. Given its package and its place before the rounding, that first transformation is almost certainly meant to scale the image to fill the view, and Glide's `CenterCrop` is the standard class for that. Replacing the import and the call with `CenterCrop()` keeps the intent and the order: crop first, then round. That order matters, because rounding first would have its corners cut off by the crop.

Other files with the same odd import probably need the same fix, so I need to search the project. A visual or instrumentation check should confirm that thumbnails fill their view and keep rounded corners after the swap.